The VPN tunnel manager is hard to read and maintain. It imports the resource class of a third-party SDK rather than the app's own, and it fetches its "starting tunnel" status text by a raw numeric resource id. Several names say little: the tunnel singleton field, the start method with its stray numeric suffix, the log parameter, and the list of masked secrets, which carries a non-English name. The manager should use the app's own named string resources and clear names, while logging, masking and start/stop behaviour stay as they are today.

Today `VpnTunnelManager` imports `com.ironsource.sdk.mediation.R`, an SDK's resource class, yet never uses it by name. `start2` logs a green "starting" banner built from `service.getString(2131952268)`, a bare integer. That only works as long as the generated id never shifts, and a reader cannot tell which string it is. `logMasked` reads the `protegerConfig` preference, defaulting to true. When masking is on, it replaces every entry of `secretConfig.asteriscos` with eight asterisks and passes the result to `VpnStatus2.logMessage`.

My plan is to import `com.welrovio.openssh.R` and fetch the banner through `R.string.starting_tunnel`. Other code in the project has the same problem, for example `getString(2131952067)` in the service. I'll rename the field `singletonRef` to `tunnelSingleton`, `start2` to `start`, the `str` parameter to `message`, and the secret list to `secrets`. Then the comment that names the list, and the one in `stop` that names `start2`, need to match. I'll also switch both log calls to `VpnStatus2.logInfo`, the call the service already uses for plain status lines. I should check that `logInfo` prints at the same level and with the same handling as `logMessage`, so the banner's HTML still renders the way it does now. I'm keeping the preference key `protegerConfig` unchanged, because renaming it would make existing installs lose their saved setting.

The renames reach into other files. `DelayedRunnable` reads `singletonRef` both where it starts the VPN under the singleton's lock and in its stop paths. `SecretConfig` owns the `asteriscos` field. Every caller of `start2` needs a look too, probably in the VPN service. The compiler will flag any of these I miss.

Behaviour should not change. Masking still runs only when the preference is true or missing, and each secret is still replaced in turn. `stop` still reads the latch into a local, so calling it before any start does nothing. A test should show three things: a message containing a secret is logged with the secret masked when the preference is unset, and left as is when it is false. Starting logs the text behind `R.string.starting_tunnel`. Calling `stop` before `start` does not throw.